A Rule's children are kept as an ordered sequence of rules. Two rules with the same negated conjunctions in a different order, with duplicates, or with a false member therefore compare unequal. The children should be held as a normalised set: sorted, deduplicated, with false members dropped, and collapsing to the single true set when any member is true. Rule equality and hashing would then reflect meaning rather than construction order.

Today Rule stores its children as a RuleSet. RuleSet is a thin sequence wrapper over an A.bN. Its equals and hashCode defer to the underlying vector, so order and duplicates both matter. Rule's equality is documented as equal quantifiers, body and children, so two logically identical rules can differ. Meanwhile NodeSet already exists as an ordered, normalised set of RewriteState under a ConstraintSet, with cached views and hash. The cleaner fix is to make the children a NodeSet rather than teach RuleSet to normalise itself, which would duplicate that logic. RuleSet is kept as a name because other code, probably app.decode.Types, refers to it. It becomes an interface that NodeSet implements, and its rebuild becomes NodeSet.restrictTo.

For Rule, the field, the children() accessor and Conjunction.children() all change to NodeSet. The constructor reuses an incoming NodeSet and otherwise goes through RuleSets.of. RuleSets.of has to build a NodeSet by binding each element to the context. That cast to ConstraintSet assumes every Context passed in is one, which needs checking at the callers. Other callers of RuleSet's removed members (length, j, toString) still need a look. Tests should pin down that children given in a different order, with repeats or with a false member yield equal rules with equal hashes, and that a true child yields the true set.